A new display-shell test suite needs a small JPEG picture to work with. Today the only way to make one is a private helper inside the viewers test. Other tests cannot reach it, so each suite would end up writing its own copy of the bitmap-to-JPEG code.

The viewers test has a private image(folder, name, color) helper. It makes the folder, creates a 64×48 ARGB_8888 Bitmap, fills it with a colour, compresses it to JPEG at quality 90 and returns the file. The shared Documents class already builds fixture files such as slide decks and encrypted compound files. Each of those takes a File, creates its parent folders and returns the file. A picture belongs alongside them. I'll add a jpeg(File) method that follows the same shape and the same bitmap recipe, so callers need only the path.

Every existing call passes 0xff336699, so I'll fix that colour and drop the parameter rather than keep a choice nobody uses. The viewers test then calls Documents.jpeg(new File(camera, name)) and loses its private helper. The test should still add three JPEGs to the fake media store, and the photo pager should show them.